The repository factory classes in the DI package are written against a homegrown set of abstractions: DependencyProvider, BindingFactory and NullChecks. The rest of the dependency-injection setup expects the standard Dagger and javax.inject types. EditPositionMarginRepository's factory and its siblings should therefore accept and expose Provider and Factory, and validate @Provides results the way Dagger does. That lets them plug into the component graph without adapters and keeps them consistent with the other factories.

Right now RepositoryModule_ProvideEditPositionMarginRepositoryFactory implements BindingFactory<EditPositionMarginRepository>. It stores a DependencyProvider<ApiBase> and takes that type both in its constructor and in the static create method. Its static provideEditPositionMarginRepository calls RepositoryModule.INSTANCE.provideEditPositionMarginRepository(apiBase), runs NullChecks.checkNotNull on the result, and returns it. The logic is fine. The problem is the types: anything wiring this factory has to speak DependencyProvider/BindingFactory instead of javax.inject.Provider and dagger.internal.Factory. Code expecting Dagger's types probably can't use the factory without a wrapper.

The fix is a straight type swap. The factory will implement Factory, take and store Provider<ApiBase>, and use Preconditions.checkNotNullFromProvides in place of NullChecks.checkNotNull, which matches Dagger's wording for null returns from a @Provides method. Writing adapters around the old interfaces would leave two parallel vocabularies, so I'd rather not. Because every sibling factory shares the same shape (Futures, Education, ForgotPassword, DepositCoin, EarnMoney, and the TpSl variant the class comment mentions), they all get the same treatment together.

I still need to check that nothing else imports provision, binding or checks after this, and that callers of create now pass a Provider. A test should confirm that create accepts a Provider<ApiBase> and that get yields the module's repository. It should also confirm that a null from the module method still throws, through Preconditions.checkNotNullFromProvides.